The widget list item's card container takes its colour from the general theme surface colour. It ignores the overlay's own surface colour, so it can clash with the widget picker rows and panels around it. The card background should follow the overlay state's surface colour, still at 0.55 alpha.

In WidgetListItem, the card is built with L.r2.a. Its container colour is h0.o_2.b(0.55f, I1.y_2.t0(composer)), which is the theme surface colour at alpha 0.55. The border is h0.o_2.c at 0.55, it is one unit wide, and the shape is B.e_2.a(22). The picker content and panel content are being moved to app.ui.OverlayStateKt.surfaceColor and contentColor. If I leave this item on I1.y_2.t0, its background can differ from the picker rows whenever the overlay surface differs from the theme. The fix is to pass surfaceColor(composer) as the base colour and keep the 0.55 alpha.

I keep the border colour, shape, click wiring and the preview span behaviour unchanged, so the only change is the surface source. I still need to check that surfaceColor reads composition state in a way that is valid inside this composable.

A test should pin down that the item's container colour equals the overlay surface colour at alpha 0.55. It should also check that it matches the picker content's container colour when the overlay and theme surfaces differ.